The single-player Whack-a-Mole mode has no test that plays a full round. Nothing checks that tapping a raised mole counts as a hit and shows on the banner, that a mole which sinks untapped counts as a miss, or that enough misses end the round and open the result dialog with the right mole total. I want a Robolectric test that plays one player through to the end of a round. It should pin down the hit count, the banner, and the "Moles: 10" result, so regressions in scoring or round-ending are caught.

The test class already has a helper that walks the `ONE` array of mole view ids and reports which are up, and it imports `ShadowMediaPlayer`. There is no end-to-end single-player round. I want to build `WakaMoleSingleActivity` and tap every visible mole until `wam_hits_single` reads "10". Then I check that `wam_banner` is visible, stop tapping, and let the clock run until a dialog appears. Each step idles the main looper for 100 ms, and each loop is capped at 1200 steps so a broken game fails instead of hanging.

The tricky part is animation timing. If the choreographer runs freely, Robolectric advances the clock for every animation frame. A single idle call could then cycle moles up and down many times and pile up misses before the test gets to tap anything. Pausing it with `ShadowChoreographer.setPaused(true)` means frames only come when the test moves the clock. That keeps the game in step with the loop.

A second subtlety is the dialog check. Under Robolectric, `clearAnimation` probably runs the other moles' end listeners at once, while a device posts them. Stopping the round can then count those moles as extra misses and open a second dialog. So I read `ShadowDialog.getShownDialogs().get(0)` rather than the latest one, and assert its `total_bugs` view reads "Moles: 10". I also stop the tapping loop as soon as the count hits ten, so the round ends with exactly ten moles. The hit-count comparison uses `contentEquals` against the `CharSequence`, and the final asserts use `toString()`. I also need a short comment explaining both quirks so nobody undoes them.